The injector interface for the lubes order history screen is still called OrderHistoryFragment2Injector, with a method injectOrderHistoryFragment2. These names don't match LubesOrderHistoryFragment, the fragment it injects. Rename the injector and its method to match that fragment, so the injection wiring is easy to follow and no stray "2" name is left behind.

Today FragmentComponentImpl implements com.mitetix.lubes.OrderHistoryFragment2Injector and overrides injectOrderHistoryFragment2() with an empty body. The comment there says the lubes orders list has nothing to inject. HiltOrderHistoryListFragment casts generatedComponent() to that injector in both onAttach paths, guarded by the injected flag. It then casts itself to LubesOrderHistoryFragment and calls injectOrderHistoryFragment2(). The only thing wrong is the naming: the injector and method say "OrderHistoryFragment2" while the fragment is LubesOrderHistoryFragment. That sits badly next to the LubesOrderDetailsFragmentInjector beside it.

I'm renaming rather than adding a second interface, because keeping both would leave two names for the same wiring. The rename is purely mechanical. The component implements LubesOrderHistoryFragmentInjector and overrides injectLubesOrderHistoryFragment(), still empty. Both call sites in HiltOrderHistoryListFragment switch to the new cast and call. The interface declaration must be renamed too, and I need to search for any other references to the old names. A test only has to confirm that attaching the fragment still succeeds: the component cast works and injection runs once.